The Quran reader job tests carry their own private polling helper that sleeps and idles the looper in a loop until a condition holds, for at most 20 seconds. The project already has a shared wait utility for the same purpose, so this test class keeps a second, slightly different copy of that logic. Remove the duplicate and have the three places that wait for the reader or the audio manager to show text rely on the shared utility. This keeps waiting behaviour the same across test suites. The assertions themselves must not change.

Today the test class defines `settleUntil`, which loops until `done.getAsBoolean()` is true or 20 seconds of wall-clock time pass. Each pass calls `settle`, which sleeps 100 ms and then calls `Screens.idle()`. It exists because the reader and the audio manager load their content on background threads, so a plain idle is not enough before asserting. Three tests use it: the one checking the Al-Baqarah ayah at startaya 8, the one checking that the manage-audio screen says there is no recitation, and the resume test checking the Al-Kahf ayah at startaya 10. The helper duplicates what `ReplacementRule.until` already offers project-wide. Keeping a private variant means two timeouts and two idle strategies that can drift apart.

I will call `ReplacementRule.until` directly at those three sites and delete `settleUntil`. I keep `settle` itself, since other tests probably still call it. I need to check that `ReplacementRule.until` accepts the same kind of boolean supplier, declares or handles `InterruptedException` in a compatible way, and waits in real time long enough for the background loads. If its bound were much shorter than 20 seconds, these tests could get flaky on slow machines. I could instead keep `settleUntil` as a thin forwarder, but that leaves an extra name for no gain.

While I am at these call sites, I will pull the repeated text into locals. For the manage-audio test, that is the `quran_audio_none` string, resolved once through `manager.getString`. For the resume test, it is the "[Mention] when the youths retreated to the cave" prefix. The wait condition and the following assertion then read the same value, so they cannot disagree if one is edited later. Each local is assigned once, so the lambda can capture it. The Al-Baqarah test already uses an `ayah` local, so only its call changes.

No production code changes. The tests should still pin the same outcomes: the target ayah is on screen after the reader opens at the requested verse, and both the manage-audio list and the "none" message are visible when no recitation is downloaded. The final `Screens.assertOnScreen` calls stay as they are. If the shared wait times out, those assertions still report the failure clearly.